The salary-evaluation result screen and other mini-program share screens no longer build. They call a current-user-id accessor on HXApplication and a WeChat mini-program release-type constant under names that do not match what the app class and the WeChat SDK provide. Sharing should compile and keep opening the release mini-program with the user's id.

The share handler builds the mini-program page query by appending HXApplication.getUserId() to both registerInvite and wId. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. Neither name probably resolves against the current HXApplication and SDK. The accessor is getUserID, and the SDK declares the release type as MINIPTOGRAM_TYPE_RELEASE. That spelling is odd, and I should confirm it against the SDK class. I could add a getUserId alias or hard-code 0, since the comment lists 正式版 as 0. But I'd rather call the real accessor and the SDK's own constant than keep a shim or a magic number.

getUserID seems to return a number rather than a String. In this file that is harmless, because string concatenation still yields the same query shape. Other callers need String.valueOf for the analytics maps and a long cast for addUserRecordPush. Every other share screen needs the same constant fix. A check should confirm that the project compiles. It should also confirm that the page carries the user id in both parameters and that the release type is still selected.